On the body-adjust screen's tattoo step, the screen cannot reliably tell which sticker the user just touched, so it cannot keep that sticker highlighted. The border and the delete, mirror and turn handles belong on the sticker the user last picked, and only there. Other screens that use the same sticker view must keep working as they do now. When the user taps done, the stickers must be baked into the picture with no border or handles showing.

Right now `ScaleRotateView` draws its border and answers the corner handles only when `drawBorder` is set. On a down event inside the box or on the turn handle it sets `hasChoose` and broadcasts `choose_shape`. That broadcast carries no payload (`send("choose_shape", null, 0)`), so the body screen hears that some sticker was chosen but not which one. `drawBorder` and `hasChoose` are probably already driven by other screens with their own rules. Reusing them for the body screen's selection could clash with that, so I want separate state.

I'll add two public fields. `touched` is set right after `hasChoose`, only on a down event that passes the hit test, so a tap outside the box still returns false and leaves it alone. The body screen can then scan its children for the one with `touched` set, mark it `chosen`, and clear the others. Every place that checks `drawBorder` for drawing the border or for hitting the delete, mirror and turn handles should check `drawBorder || chosen`. That way a chosen sticker looks and behaves exactly like one with a border, and screens that never set `chosen` see no change. I'll also add a note in the class comment so the next reader knows how the body screen uses these fields.

The done handler for step 4 has to clear both `chosen` and `drawBorder` before drawing each sticker onto the baked bitmap. Otherwise the border ends up in the picture. I still need to check that the body screen resets `touched` once it has read it, or a stale flag will pick the wrong sticker. A test should check several things. A chosen sticker whose `drawBorder` is false still fires `delete_shape` and `mirror_shape` from its top corners and turns from the bottom-right corner. A tap outside the box leaves `touched` false. The baked image contains no border.